The wrapper in `DateRangeContent` calls a day-page composable through the opaque name `R1.L_2.g`. Neither the call nor the file's header comment says what is being rendered. Readers have to chase the target to follow the code. Call sites and docs should name the target meaningfully.

`DateRangeContent` holds a list-model state, a date, a selected flag, a threshold, content, and two callbacks. It forwards all of these, plus the composer and a changed-flags value from `P.b_2.y(1)`, to `R1.L_2.g`, then returns `e2.p_2.a`. That target name carries no meaning. The header comment repeats it, so the comment explains nothing either. The target probably renders one journal day page, so I am renaming its holder and method to `JournalPages.dayPage`. I keep it in the same `R1` package so imports stay untouched. A thin alias over the old name would leave two names for one thing, so I am not adding one.

The argument order stays exactly as it is, including onDismiss before onConfirm as the existing comment notes. The flags computation stays the same. Every other caller of `R1.L_2.g` has to move to the new name, and those callers still need a search across the project. The build compiling is the main check. Beyond that, a UI test should confirm the day page still renders and that dismiss and confirm reach the right callbacks.